The AID-list load timeout timer ignores the duration and interval its caller passes and always runs 1.5 seconds. Callers need the timeout they pass to take effect. Its failure report should also use the shared protocol command and response-code definitions instead of hard-coded strings.

Right now the AidTimeoutTimer constructor takes millisInFuture and countDownInterval but hands super a fixed 1500 and 1500. A caller asking for a longer or shorter wait silently gets 1.5 s, which is misleading. I'll pass the arguments straight through. I considered keeping a default constant, but the signature already invites the caller to choose, so honouring it is the least surprising. The caveat is that any caller currently passing some other value will see its timing change. I still need to check that the call sites pass sensible numbers, since behaviour now depends on them. The onFinish path still reports failure code "3031", unless KeyListnere cancels the timer first.

The literals "2308" and "01" in onFinish should become the named command and failure-response constants on KpcProtocol.REQUEST_RESPONSE. DeviceResponse compares commandId against these same values, so both sides should draw from one definition. PublicKeyTimeoutTimer has the identical hard-coded super call and its "2305" literal, so it gets the same treatment. A test should pin down that onFinish fires after the supplied duration, not after 1.5 s. It should also check that the failure response carries the AID-list command ID and the failure code.